The cancelled-order and confirmed-receipt result dialogs are two full copies of the same class. They differ only in the layout they inflate. Every fix to how the dialog is built, shown, dismissed or listened to has to be made twice, and the two copies can drift apart. I want one implementation, with each dialog keeping its own layout and its existing public behaviour.

Today OrderCancelCallbackDialog builds its Dialog lazily on the first show(). It inflates R.layout.order_cancel_callback_dialog, zeroes the decor padding, sets MATCH_PARENT on both axes, and attaches the click listener only on that first build. It applies the stored dismiss listener there, or right away if setmOnDismissListener runs after the dialog exists. OrderSureCallbackDialog repeats all of this word for word except for the layout resource. The simplest way to share it is to pass the layout id in. The cancel dialog keeps its public one-argument constructor, which forwards its own layout to a protected two-argument constructor that stores the id in a final field. show() inflates that field instead of a fixed resource. OrderSureCallbackDialog then becomes a subclass that passes R.layout.order_sure_callback_dialog.

I'm choosing a constructor parameter over an overridable getter for the layout. A getter would be a virtual call made from the base class, which is fragile. A final field keeps the behaviour plain. The lazy-build and listener rules stay the same for both dialogs. A test should check that each dialog inflates its own layout and that a dismiss listener set before or after show() still fires. Callers of the sure dialog should probably be checked to confirm they use only show, dismiss and setmOnDismissListener.